On the dashboard's unit picker, a member whose request to join a unit is still pending has no way to cancel it. The pending unit should show a delete control in the unit list. Confirming it should withdraw only that membership request and leave the association's unit record in place. After a withdrawal, the dashboard should list only the member's remaining units.

Tapping lin_select_unit opens a MySocietyListFragment sheet, tagged "units", that lists the entries in the dashboard's rowItems. A user can have a pending membership, which is a users row whose unit_status is "4". Withdrawing it probably has to happen from that list through the row's ivDelete control. Per row, the control should be visible for the pending entry, and the adapter's getView has to set its visibility from the row's status. Clicking it should first open a confirmation dialog. Only after confirmation should the app tell the backend to remove the pending users row, then reload the dashboard's units so rowItems shrinks.

The important edge is the scope of the delete. It must drop the member's association with the unit, not the units row. Other residents or the association still need "B-101", and deleting the unit itself would be the easy mistake. The backend call and the server-side handling probably need a look for this. My test adds a second copy of user 1 with unit_id "2", unit_name "B-101" and unit_status "4". It waits for two rows, opens the sheet, and picks the pending index without relying on order. It asserts that ivDelete is visible, clicks it and confirms. Then it checks three things: rowItems drops to one, the users table no longer has a status "4" row, and the units table still contains B-101.